When a member signs out, the main screen stays on whatever tab was open, usually the me tab, even though that tab now belongs to nobody. After a logout the app should drop back to the home tab, so the shopper lands somewhere useful instead of on a stale account page or an empty sign-in prompt.

Right now MainActivity listens on its event bus for MainEvent, which calls selectTab with the requested index, and for CartNumEvent, which updates the cart badge. Nothing reacts to a member signing out. The screen keeps the selected tab, so a shopper who logs out from the me tab is left on it. The class comment describes the me tab gating on login and the auto sign-in from login_enable, but it says nothing about logout.

I'll add a Logout event in the me.bean package beside Login, and give MainActivity a subscriber for it that calls selectTab(0), reusing the same path as onMainEvent. One alternative is to have the logout code post MainEvent with index 0. That would work, but it ties the sign-out code to tab numbering. A dedicated Logout event also lets other screens react to sign-out. Whatever performs the logout then has to post a Logout, and that code needs a look to find where it lives. The class comment should mention the new behaviour. A test should check that posting a Logout while on tab 4 leaves tab 0 selected, and that doing so while already on home is harmless.